In the print routine of the payment receipt helper, the variable that holds the centered "TIRILLA DE PAGOS" title is named `bar`, which tells a reader nothing about its contents. It should carry a descriptive name so the receipt-building code reads clearly, with printed output unchanged.

In `print()`, the code centers the string "  TIRILLA DE PAGOS  \n" with `BluetoothPrintUtils.centrarTexto(..., 2)` and stores it in a `var` called `bar`. It then passes that to `getByteString(bar, 1, 1, 1)!!` and adds the bytes to `bloques` as the receipt header. The name `bar` is unclear: it is not a barcode and not a bar of characters, just the title text. Other names here are Spanish (`bloques`, `cadena`, `datoImpresion`), so `titulo` fits better than an English word.

This is a pure local rename. Only the declaration and its one use in the `getByteString` call need updating. The value, the formatting arguments and the `!!` assertion stay as they are, so the bytes sent to the printer do not change. I leave `var` as it is to keep the change small. A test, if one exists, should confirm that the first block returned by `print()` still matches the centered title bytes.